The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so binding fails. Every lookup in this binding and its sibling item bindings needs the right argument order so the layouts bind again.

In this binding's bind method, each child is fetched with findChildViewById(id, rootView). The result is then cast to ImageView or RecyclerView, and a null result breaks out of the missingId block. The helper takes the parent view first and the id second, so the current calls are backwards. They probably fail to compile, or at least never find the children. I swap the arguments for iv_bg, iv_title and rl_mhwy. The id assignment, the casts and the null checks stay as they are, so the missing-view path still reports whichever id was assigned last.

The same inverted call appears in the other item bindings: zjbs, hdzq, jcsp, the topic item and the horizontal news item. Those need the same swap, including the calls that rely on the generic return instead of a cast. I'm not changing the helper to accept both orders, because the binding classes should follow its real signature. A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a layout missing one id still fails and reports that id.